The chatroom bottom bar binding is hard to read in two places. The chat-open icon is resolved into a throwaway local with a very long name and then copied into the field. The bottom layout's visibility is set with the raw numbers 4 and 0. I want this tidied so the intent is obvious, with no change in what the screen shows.

In executeBindings, when the chat-open flag is dirty, the code calls getDrawableFromResource on btnChatroomOpenIm. It picks R.drawable.chatroom_im when ChatVMMIsChatOpenGet is true and chatroom_im_close otherwise. The result goes into a local whose name ends in "Drawable", and that local is copied straight into the field of nearly the same name. The local does nothing, so I assign the call result to the field directly. When the bottom-visibility flag (dirtyFlags & 14) is set, chatroomBottomLayout.setVisibility gets 4 or 0. The nearby comment already says those mean INVISIBLE and VISIBLE, so I use View.INVISIBLE and View.VISIBLE. Those constants hold exactly those values, so nothing changes at runtime.

I keep INVISIBLE rather than switching to GONE. The comment says the layout should keep its space, and changing that would alter the layout. The null-view-model case stays as it is: a null chatVM or observable still reads as false, which gives the closed icon and a visible layout. I still need to check that View is imported in this file. A test does not need new cases. Existing behaviour, icon choice per flag and INVISIBLE versus VISIBLE per flag, should stay identical.